The BLE card listing screen keeps working after its view is gone. If the user leaves mid-scan, the BLE scan and its delayed callbacks keep running, and the progress dialog can stay on screen. The alert dialog is also held statically, so it outlives the fragment. Leaving the screen should stop scanning and clean up cleanly, with no stray dialog.

Right now `alertDialog` is a static field. Each dialog build overwrites it, and the comment says it is kept only so the OK listener can dismiss it. Static storage makes the dialog, and through its context the activity, outlive the fragment, and it is shared across instances. An instance field does the same job for the listener without that lifetime problem, so I'll drop `static` and fix the comment. The fragment has no `onDestroyView` teardown. A scan started by `checkBluetoothAndScan()` continues, and any posted `handler` runnables, probably the scan timeout, still fire against a dead view.

In `onDestroyView` I'll capture `scanning` before calling `scanLeDevice(false)`, because that call probably clears the flag. Then I'll remove all callbacks from `handler`, null-checked since it may not have been created, and dismiss the shared progress dialog through `CommonUtilities.dismissProgressDialog()` only if a scan was active. That way I don't close a dialog some other screen owns. A test should leave the screen mid-scan and check that the scan stops, no delayed callback runs, and the progress dialog is gone.